The settings resource-provider classes, such as Playback, build their hashCode and toString through helper methods from unrelated Compose animation and runtime packages, whose names are unclear. That ties simple value classes to internals they shouldn't depend on and makes the output hard to read or verify. Each class should compute these on its own, in plain Java, with exactly the same results as today.

Right now SettingsComposableResourceProvider$Playback gets its partial hash from Scale$$ExternalSyntheticOutline0.m, passing the trailer-sound title id, the section title hash times 31, and 31. Its toString nests that helper inside Anchor$$ExternalSyntheticOutline0.m to join the label fragments with the three string ids. I read the hash helper as probably adding Integer.hashCode of the first argument to the second and multiplying the sum by the third. So I can write it inline as (hash(trailerSoundTitle) + hash(title) * 31) * 31 and still add the subtitle hash at the end. The toString becomes ordinary string concatenation producing "Playback(sectionTitle=…, enableTrailerSoundTitle=…, enableTrailerSoundSubtitle=…)". After that, both imports can go.

The risk is changing behaviour. The field order matters, because the comment says the fold follows toString's order, and any change in operand order changes the hash. The same pattern appears in AboutApp and Downloads, and Notification uses the toString helper, so I'll update them together and probably check the rest of the package for leftover uses of these helpers. A test should fix the exact hashCode value for the formula and the exact toString text for each class.